Tests that extend the shared app test base sometimes leave background loaders running when they finish. That work then completes during the following test and can disturb its state or assertions, which makes failures flaky and confusing. Each test should fully settle its own background loading before the next test begins.

AppTestBase starts the stub server once per class and stops it in an @AfterClass method, but nothing in it waits for loaders between individual tests. Loaders that a test starts and does not wait for keep running on AsyncTask's shared executor. When one of them finishes, for example by writing to the cache or to the UI, it does so inside whichever test is running then. That is probably the source of intermittent cross-test interference.

I want an @After hook in the base class so every subclass gets it without any edits. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls the existing waitFor helper until getActiveCount() is zero and getQueue() is empty. Checking the queue as well as the active count matters, because a task can be queued but not yet picked up while the active count briefly reads zero. I still need to check two things: whether waitFor has a timeout, so that a stuck loader fails the test instead of hanging it, and whether waitFor pumps the main looper, so that posted results can drain. Loaders on the serial executor delegate to the thread pool, so this wait probably covers them as well.